The chat message screen's fragment is hard to read because many local variables, fields and parameters have vague or non-English names. Examples are the list view field and a cached-message list both called `lista`, a focus flag called `b`, comparator arguments `message` and `t1`, attachment strings `atas`, a push flag `bool`, and a request-code parameter `tipImagine`. Rename these to descriptive English names so the code says what each value holds. Behavior must not change in any way: scrolling, message sorting, the JSON sent for text and photo messages, and permission and image-picker requests should all work exactly as before.

The fragment holds a ListView field named `lista`. It is found from `R.id.chatmessagelist`, given the messageAdapter, set to always-scroll transcript mode, and told to jump to the last row from a DataSetObserver, from the EditText focus listener, and after sending or inserting a message. The private method `getCachedMessages` also declares a local `lista`, an ArrayList<Message> built from the "contacts" shared preferences. That local shadows the field. It works, but a reader can easily confuse the two. Several other names carry no meaning either. The focus callback's boolean is `b`. The comparator takes `message` and `t1`. The photo-send paths build `atas` and `text1`. The text-send path builds `bool` for the pushSent value. The two request-code parameters are `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, which looks like a constant but is a parameter, and `tipImagine`.

This is a naming-only change. I'll call the field `messageList` and the local in `getCachedMessages` `messages`, which ends the shadowing. The focus parameter becomes `hasFocus`, following the Android callback's convention. The comparator arguments become `first` and `second`. The attachment strings become `attachment`, and `text1` becomes `messageText`. `bool` becomes `pushSent`, matching the JSON key and the comment above it. Both request-code parameters become `requestCode`, since in each method the value is just the code passed to `requestPermissions` or compared against `RESULT_LOAD_IMG` and `TAKE_PHOTO_CODE`.

I could also restructure things, for example folding the two near-identical photo-message builders into one helper or simplifying the nested `arrTokens` null/size checks. That would risk behavior changes and mix concerns. Keeping this to renames means each edit can be checked mechanically. The JSON keys ("text", "local", "type", "to_id", "attachment", "pushSent") and their values stay byte-for-byte the same.

The ordering logic needs care. The comparator currently returns `t1.id - message.id`, which gives descending ids. After renaming, it must read `second.id - first.id`, not the reverse, or the cached messages would flip order, and everything that relies on index 0 being newest would break. That includes the `arrMessages.add(0, message)` insertion. The focus listener must test `hasFocus` where it tested `b`. Each `setSelection` call still uses the same count source as before: `adapter.getCount() - 1` in the observer and focus listener, and `messageList.getCount() - 1` in the send and insert paths. I'll keep both forms as they are rather than unify them.

Every use of `lista` inside the fragment must move to the new name, including the ones inside anonymous classes. Since the field is private, no other file can reference it. The other renamed identifiers are all locals or parameters, so callers are unaffected. The Java `lista` inside `getCachedMessages` must all become `messages`, including the sort call and the return, so that none of them falls back to the field. It's worth grepping the file afterwards for any leftover `lista`, `atas` or `tipImagine`.

A test should pin down what must not move. Cached messages should come back sorted by descending id; for example, ids 3, 7, 5 should return as 7, 5, 3. A photo message with attachment id 42 should produce the attachment "photo:42" and the text "[photo:42]". pushSent should be "true" only when `arrTokens` is non-null and non-empty. Beyond that, a successful compile plus a manual check that the list still scrolls to the newest message on focus and on send should be enough.